The data-binding implementation classes for our fragment layouts, such as the change-PIN, deposit, withdraw, referrals and lock-card screens, compare against hard-coded integers. The view-model variable is checked as 112 and the "whole value changed" field as 0. These numbers are only valid for one particular generation of the binding resource ids. When a binding variable is added or renamed, the ids shift, and these classes quietly stop accepting their view model or stop reacting to LiveData updates. The binding classes should follow the project's current generated ids, so that renumbering cannot break screens without anyone noticing.

Today `setVariable` in FragmentDebitCardChangePinBindingImpl accepts the view model only when `variableId` equals 112. In every other case it reports the variable as not set. `setViewModel` announces the change through `notifyPropertyChanged(112)`. Each LiveData change handler (progress, label four digit, clear text, repeat-PIN error) marks its dirty bit only when `fieldId == 0`. The other binding implementations in the app follow the same pattern, and a few even carry comments that explain the 112 and 0.

The problem is that these literals are copies of values from the generated BR class. BR assigns ids from the full set of bindable names across the app. Any new or renamed binding variable can therefore move `viewModel` off 112, and then the caller's `setVariable(BR.viewModel, vm)` falls through to the else branch. Nothing fails loudly; the screen simply never gets its model. The 0 for "everything changed" is probably stable as `BR._all`, but spelling it as a literal hides what it means.

The fix is to import `com.talvara.kinesisapp.BR` and compare against `BR.viewModel` and `BR._all` wherever the literals appear. That way the compiler carries the real value. I could add a local constant per class, but that just moves the stale number somewhere else. Regenerating the classes is also possible, but that does not fix files that have been hand-edited, including their comments. The work has to cover every binding class, not only this one. Several other fragment bindings have the same 112/0 checks, and more files beyond those probably need the same edit. A project-wide search for `112 ==`, `notifyPropertyChanged(112)` and `fieldId == 0` inside the binding implementations is worth doing. Comments that still say "112" become misleading and should be reworded or dropped.

A test should bind each layout, call `setVariable(BR.viewModel, model)`, and assert that it returns true and that the view model is stored. A second check should post a LiveData value and assert that a rebind happens, which proves the `BR._all` path is wired. A wrong id should still return false.